The GDT splash loader keeps its SplashAD in a plain public field. fetchSplashAd writes that field and then calls setServerSideVerificationOptions and fetchAdOnly through it. If another thread reads the field, or a second fetch overwrites it, the user ID and the fetch can land on the wrong ad, or a reader can see a stale instance. Each fetch should set up and fetch exactly the ad it created, and other threads should see the current ad.

Right now fetchSplashAd assigns the new SplashAD straight into the splashAd field. It then reads that same field back to attach the ServerSideVerificationOptions, which it only does when slot.getUserID() is non-empty, and again to call fetchAdOnly. The listener callbacks, and probably showInGroup, may run on other threads and read splashAd too. Because the field is neither volatile nor read through a local, two problems follow. A concurrent fetch can swap the field between the set-up call and fetchAdOnly. And readers on another thread have no visibility guarantee for the latest assignment.

My plan is to build the ad into a final local, publish it to the field once it is constructed, and make every later call in this method go through the local. That way the set-up and the fetch always target the instance this call created, whatever happens to the field. Marking splashAd volatile gives other readers a clean handoff. I am not adding locking, since one volatile publish is enough here and the callbacks only need the latest reference. Whatever reads splashAd elsewhere should still be checked for null handling. A test should pin down that, with a non-empty user ID, the verification options and fetchAdOnly both hit the instance that was constructed, even if the field is reassigned in between.